When the server returns a 702 reply to the event request, the app can crash instead of reacting sensibly. It fails when the reply has no body, or when the body has no "banner" object. In those cases the event flow should carry on without a crash, with the banner treated as off.

In the 702 branch, the null check calls result.obj.toString() and compares that to null. A null obj therefore throws before the comparison runs. And toString() almost never returns null, so the "nextStatus = 2" fallback is effectively unreachable. I'll test result.obj itself so an empty reply takes that intended path.

Further down, set.optJSONObject("banner") returns null when the key is missing or is not an object. Calling optInt on that result then throws. The comment already says a missing value means off. So a missing banner should also set open to false through a short-circuit null check, rather than an early return. That way setBannerOpen(false) still runs and nextStatus becomes 0, which matches the off case.

I won't touch `set` itself; how it is obtained still needs a look. A test should cover three cases: a 702 with a null obj gives nextStatus 2; a 702 without a banner gives open false and nextStatus 0; and msgOn equal to 1 still turns the banner on.